Logging calls across the app go through a utility class named just `L`, with a one-letter method `e`. The name says nothing at call sites and is hard to search for. Call sites should use a logging utility whose class and method names say what they do, with the same log output as today.

In this activity, the sign-up request builds its URL with String.format from AppConfig.GameBaomingData, uid and aid. It logs that URL with L.e("url", ...), and inside dataNotify it logs the response with L.e("resCon", resCon+"___") before calling sendMessage(4099, resCon). The cryptic utility name is the only problem here. Behaviour stays the same: the same tags and message strings are logged at the same points.

I am changing the name everywhere instead of adding an alias next to `L`. Keeping both would leave two ways to do one thing. So every importer of com.soldanix.simulatetrade.utils.L must switch to AppLogger and every L.e call must become AppLogger.error. That covers many activities beyond this one. The utility class itself gets renamed, and I probably need to check whether it has other one-letter methods, such as debug or info variants, that callers use. A full build that leaves no references to `L` is the real check. Any logging test should confirm that error() still writes at error level under the given tag.